The page-margin dialog converts millimetres to printer points with the wrong factor. It uses 2.88 points per millimetre, but a point is 1/72 inch and an inch is 25.4 mm. As a result, every margin comes out slightly too large: a 20 mm margin is stored as 58 points instead of 57, and the error grows with the margin size. Margins should be converted with the true factor in both directions. Typed millimetre values should still reappear unchanged when the dialog is reopened.

PaperSetupPanel keeps one constant, CONVERT_MM_72DPI, and both mm2dpi and dpi2mm use it. Each rounds by adding 0.5 and truncating to int. The constant is 2.88, which is about 1.6% too high against 72/25.4 ≈ 2.835. So 10 mm becomes 29 points instead of 28. The margins the dialog saves are also off, for example 58 instead of 57 for 20 mm. I'll write the constant as the expression 72.0 / 25.4 rather than a rounded decimal. That shows where the value comes from and avoids bringing in a new rounding error.

Since both directions share the constant, fixing it once corrects both conversions. I need to check the round trip: 20 mm gives 56.69 + 0.5, which truncates to 57 points. Going back, 57 points gives 20.11 + 0.5, which truncates to 20 mm, so the dialog still shows 20. The Javadoc examples quote the old numbers and need updating: 10 mm now gives 28 points, and 30 points now gives 11 mm. The comment above setImageableArea also quotes old figures. With 5 mm on each side, X is 14 points and the width shrinks by 28. With 3 mm on each side, X is 9 but the width shrinks by 17, because the left+right sum is rounded as one value. Margin files saved earlier at the old scale will read back slightly differently; that probably deserves a look.

The print-jobs test that loads the saved margins currently expects 58.0 for left and top at 20 mm. It must expect 57.0. It should keep checking that reopening the margin dialog shows 20 again, which pins down the round trip.